The splash fragment in KSSplashActivity is swapped into its container through an opaque transaction class built directly from the FragmentManager, with calls whose names say nothing. Nobody can tell what it does or check it. The swap should read as a plain AndroidX fragment transaction, keeping the current behaviour.

Right now, when `fragment` is non-null, KSSplashActivity gets the support FragmentManager and constructs `oooO00O0.oO000O00.oo00o00O.oO0OOo0` with it. It then calls `oooOoOOo(R.id.splash_fragment_container, fragment, null)` and `o0o00O0()`. From the arguments, these two calls are probably a replace into the splash container and a commit. The names are unclear, so the code can't be reviewed. Other files in this change are moving to named AndroidX, Room and RxJava types, and this spot should match them.

I'll get the transaction from `supportFragmentManager.beginTransaction()` rather than constructing one. Then I'll call `replace` with the same container id, fragment and null tag, and finish with `commitAllowingStateLoss`. I'm assuming the old commit allowed state loss, which needs a quick check. A plain `commit()` could throw if the splash ad resolves after `onSaveInstanceState`. The null-fragment branch stays as it is and still reports `openFail` through `adParam`. A test should check that a non-null fragment ends up in `splash_fragment_container`, and that a commit after the state is saved does not crash.